The static arrays in MainActivity that drive the magic-tool label are named primaryColors, primaryWeights, secondaryColors and secondaryWeights. They actually hold label string ids and their layout weights for the idle and "applying" states. The names should say what the arrays contain, so readers of the editor code are not misled.

MainActivity holds two pairs of static arrays. One pair is R.string.magic_color with magic_color_description, plus weights of 0.8 and 0.2. The other is applying_magic_color with its description, plus the same weights. EditorController passes them to showMagicLabel. It uses the first pair when the tool is set up and again after a flood fill finishes, and the second pair while the fill runs. Nothing in these arrays is a color. "Primary" and "secondary" sound like a theme palette, when they really mean the idle label and the in-progress label. I will rename them by role: magicColorLabelTexts and magicColorLabelWeights for idle, and applyingMagicColorLabelTexts and applyingMagicColorLabelWeights for in-progress.

This is a rename only. The values and order stay the same, and the Javadoc that pairs each weight with a string id is updated to the new names. All three showMagicLabel call sites in EditorController need the new names. I still need to search the project for any other uses of the old fields. No behaviour changes, so compiling is the main check. A test, if wanted, should pin down that each texts array has the same length as its weights array.